Tables that have binary columns (such as varbinary) don't survive an export followed by an import. The exported XML holds no usable bytes, so the values can't be restored. Binary columns should round-trip exactly, the same way the other column types already do.

On export, ExportTable writes each non-null value as escapeXml(o.toString()). For a byte[] that produces the array's identity string, not its contents, so the data is lost. On import, ImportTable switches on the JDBC type to turn the string into the right parameter value. The binary types probably fall to the default branch, which can't rebuild bytes from that text. I'll make both sides agree on a text form for bytes. Base64 from java.util is the natural choice: it is compact, needs no extra dependency, and its output needs no XML escaping. Hex would also work but is longer.

On export I'll encode when the value is a byte[]. On import I'll add BINARY, VARBINARY and LONGVARBINARY cases that decode back into a byte[]. Nulls should keep going through the existing isNull handling. The round-trip test should add a varbinary column with bytes like 00, ff and 41, which are not all plain printable text. It should also check that a null row stays null.